Several cut, paste and drag operations in the media table lose or change data that should stay put. A cut web link pasted where no cell is selected vanishes from its source. A cut quality pasted onto a date cell is cleared anyway. A picture cut into a folder on another drive does not arrive. An unassigned file dragged below the last row is dropped from the table. After an object of the wrong type is refused, the wait cursor stays on. Each case should leave the data intact and the cursor normal, and tests should cover each one.

When a user cuts something, it is only removed from its source after the paste. So whenever a paste cannot place the item, the item should stay where it was. In the transfer handler, the MOVE clean-up for a web link calls `keyObj.removeWebLink` unconditionally. It runs even when the target has no selected cell, or when the target row is an unused object that cannot take a link. The plain-text paste path in `MmoTable` also reads `getSelectedRow()` and passes it straight to `m.getMMObject(row)`. With nothing selected that is -1, which probably throws. I want the link removed only when `col >= 0` and there is a real, used target object. To do that I compute `mmObj1` before the removal loop instead of after it. The text path should simply return when no row is selected.

The quality case has the same cause. In the in-table MOVE branch, clearing the source's quality, date or info depends only on `dragCol`, so a quality dropped onto a date column is erased. The cross-table branch already checks both ends, for example `mdl.isQCol(dragCol) && m.isQCol(col)`. I give the in-table branch the same pairing instead of inventing a different rule.

For pictures moved between folders, the code calls `file.renameTo(newFile)` and ignores the result. Across file systems the rename fails. The child's file is then redirected to a path that does not exist, and no copy is made. Rather than always copying and deleting, I keep the cheap rename and fall back to `copyFile` when it returns false. Same-drive moves behave as before, and the cross-drive move still ends with the file in the target folder.

For the drag below the last row, the unassigned-file path handles an unused neighbour above or below, but has no branch for when neither exists. `list` is then probably never filled and the dragged file is lost. The fix is to make the files new unused objects next to the current one with `addByUnused(..., false)`. For the cursor, `insertObjects` returns early from its loop after `MmoFrame.showError`, which skips the reset to `DEFAULT_CURSOR`. Wrapping the loop and the follow-up selection code in try/finally makes every exit restore it.

A test must pin each case down without trusting luck. For the refused object I insert a `League` into a players table, let a helper thread press OK on the error dialog, join it, and assert the frame cursor type is `Cursor.DEFAULT_CURSOR`. For the web link I cut, clear the selection on another table, call `importData` directly with the clipboard contents, and check the URL is still on the source object. For quality I cut it, paste onto the date cell, and expect "3" to remain. For another drive I create a temp folder under `/dev/shm` when it exists. Otherwise it falls back to the test root, where the test still checks the move but not the failed rename. I assert that the target has two pictures and that `n.jpg` exists there.

The drag case needs real mouse movement via `Fixture.drag`, from the middle of the third picture cell to just above its bottom edge. The table values are captured on the EDT through arrays. Afterwards the table must still have three rows and contain `frei.jpg` exactly once, so neither loss nor duplication passes. The new imports (`MmoFrame`, `League`, `Cursor`, `Files`, `Paths`, `TransferHandler`) follow from this.